The config manager interface is inconsistent. It exposes `timeoutMillis` as a property, but the scale, enabled and initialized values are getter functions. Callers should read all of these as properties. That gives a uniform, idiomatic Kotlin API, and fakes and mocks become simpler to write.

Right now `FirebaseConfigManagerImpl` overrides `getScale()`, `isEnabled()` and `isInitialized()` as functions. They just return the backing `commission`, `gdprFlow` and `initialized` fields. `timeoutMillis` is already a read-only property with a custom getter over `intervalMillis`. I want the other three to follow that same pattern: `scale`, `isEnabled` and `isInitialized` as `val`s with `get()` delegating to the existing fields. Stored properties wouldn't work, because the fields change during `initialize()`. A custom getter keeps reads live without copying state.

The interface these override has to change too, from `fun` to `val`, probably with the same names. After that, every call site like `getScale()` needs to become `scale` and `isEnabled()` needs its parentheses dropped, along with any fakes or test doubles. Java callers, if any, would see `getScale()`, `isEnabled()` and `isInitialized()` as the accessor names, so they are probably unaffected. A test should check that `isInitialized` reads false before `initialize()` and true after it, so the getter reflects the current state and not a value fixed at construction.